Tapping an "accept to join meet" push while already in a meet shows a confirmation saying I am leaving to switch accounts, even when the push is for my own account. The dialog should instead say I will leave this meet to join the other one.

Right now `MeetDialogs.showLeaveMeetConfirmation` always sets the message to `Leave_meet_to_switch_account`, whatever triggered it. `MepClientHelper` calls it whenever a meet is running and an account action comes in, so a push to join another meet for the signed-in user gets the account-switch wording. That is misleading. I'll give the method a `switching` flag and choose between the switch-account text and a new "join another" string. The caller computes the flag: the account `a` is non-null and its user id differs from `AppSettings`' user id. A null account counts as not switching. Other callers of the method still need a look, and the new string resource needs adding.

In `MeetingScreenTest`, the accept-to-join push for alice should now show "You will leave this meet to join the other one." before the positive button is clicked. I'll assert on the screen text so the wording is pinned down, and keep the existing flow into `MeetActivity` checked.